When the system kills the app's process while the incognito overlay is up, it restarts the sticky service with no intent. That restart should not crash. The overlay should stay on screen, so the privacy cover does not quietly disappear after a process restart.

Right now IncognitoService.onStartCommand declares its intent as a non-null Intent. When the service returns START_STICKY and the process is killed, the system recreates it and calls onStartCommand with a null intent. Because the parameter is non-null in Kotlin, that call throws before any of the body runs. The fix is to make the parameter Intent? and compare with intent?.action in both branches. A null intent then falls through like any unknown action and only forwards the start ID. I'm not adding a separate null check, because the existing "other action" path already covers it. I'll reword the comment so it says the sticky restart's null intent is deliberately handled.

While I'm in this class, onDestroy removes the overlay view but never stops the handler thread started in onCreate. I'll quit its looper with quitSafely.

The test in MainScreenTest should call onStartCommand(null, 0, 3) on the running service. It should assert that the call returns Service.START_STICKY and that the overlay is still attached to the window afterward.